Several local variables in the main activity have names that don't match what they hold, which makes the backend discovery, alert sync and page-reload logic harder to read and review. The one called a "quote" index actually points at the start of a URL. The one called an alert "list" index is a single alert's position. The one called a "goal" is a URL. The page-check flags use vague or odd wording. I want these names to say plainly what each value is. Behaviour must stay exactly the same: the same URL extraction, alert parsing, page load and return values.

The current code finds the backend address by locating the tunnel_url key in a JSON string. It then searches from there for "http" and stores that position in startQuote. The name is wrong: the value is where the URL text starts, not a quote character. The real closing quote is found afterwards and called endQuote, so having two "quote" names side by side suggests a symmetry that isn't there. I'll rename the first one to urlStart and update its uses in the second indexOf call and in the substring call. The substring bounds, the replacement of escaped slashes and the break all stay as they are.

In the payload parsing, alertListIdx is the position of the "latest_push_alert" key. The code takes a substring from that point and pulls single id, title and message fields out of it, so it is one alert, not a list. alertIdx describes it better. In the runnable that reloads the WebView, targetGoal holds either resolvedUrl or DEFAULT_URL and is passed straight to loadUrl, so targetUrl is the obvious name. In the boolean check on the current WebView URL, isOnForwardingPage is true when the URL contains "/mobil" or "/ogrenci", which means the student-facing pages, so isOnStudentPage fits. isCurrentlyInCloakedCloudflare only tests for "trycloudflare.com". I'm not sure what "cloaked" was meant to say, and isOnTunnelPage states the check directly.

I'm choosing plain renames rather than pulling the indexOf/substring parsing into a helper. A helper would change the structure, and the search-from-key behaviour would need careful re-checking. The aim here is readability with no change in behaviour. Every renamed identifier is a local declared inside the block I'm editing, so nothing outside these methods can refer to them. I still need to make sure each new name doesn't clash with another local or a field in the same scope; a clash could shadow a field and quietly change what gets read.

Since the logic doesn't change, a test should pin down the current behaviour. Tunnel URL extraction should return the same string for a JSON payload with escaped slashes and stop at the first quote after the URL. Alert parsing should still read id, title and message from the alert object. The reload should fall back to DEFAULT_URL when resolvedUrl is null or empty. The page check should still return true for a tunnel URL and for student paths other than the excluded one, and the code after those branches should behave as before.